Several menu and shop actions fail or mislead without saying so. When the bag is already full (the message should read that only 8 kinds of item can be carried), buying a new item in the shop does nothing at all. When saving fails, for example because the phone's storage is full, the game still reports "存储完毕..". Using an item that restores rage says "生命+", both in the menu and in battle. Each case should tell the player what actually happened: a full-bag message in the shop, "存储失败.." when the save did not land, and "怒气+" for rage items.

There are two shop purchase paths for items. One keeps its result code in `defense`, the other in `deathTimer2`. Both check whether there is room in the bag. When there is room they append to `buffer2`, take the gold and set code 4. When there is not, the `if` has no `else`, so the code never changes and no message shows. The equipment branch already uses code 7, according to the comment next to it. I want item purchases to use the same code 7 for a full bag. The drawing switches for items need a `case 7` with the same panel and colour as the "金钱不够" message and the text "只能携带8种物品". One of them writes its strings as unicode escapes, so I keep that style there. The countdown that already clears codes 4, 5 and 6 after a few frames has to take 7 as well, or the message would never go away. I also fix the stale equipment comment.

Saving is worse, because the player is told the progress is safe when it may not be. `RecordStorage.writeRecord` returns void and only prints its exceptions, so the save sequence in `MenuScreen` cannot tell success from failure. It then steps `progress` by 8 up to 80 and ends on "存储完毕..". I am making `writeRecord` return a boolean. It gives true after a clean close and false after any caught exception. It should also close a store that a failed write left open. At the point of the write, the menu checks that result. It also handles its own `catch (Throwable)` around building the byte stream. Either failure sets `progress` to 0 and `pendingEffect` to 7.

Resetting `progress` means the `progress >= 80` completion check cannot fire on that frame. The next frames fall into the new `case 7` in the state switch. I share that case with `case 2`, so the failure message counts down and returns to the system page the same way the success message does. In the draw switch, 7 gets its own panel with "存储失败.." and no progress bar, since nothing was stored. I considered making `writeRecord` throw instead of returning a value. A boolean is less intrusive, and the other callers can ignore it. Those other callers still need a look to confirm that ignoring it is right for them. While I am in `RecordStorage`, I also close the store on the early `null` return for an empty store.

The rage item bug is small. The popup in the item menu always prefixes "生命+". The battle message for item use does the same. `itemStats[id][1] == 1` marks a rage item. Both places should pick "怒气+" in that case and keep "生命+" otherwise. In battle the id comes from `MenuScreen.bagItemIds[this.itemCursor]`.

Edge cases: a full bag must not take gold. That holds, because the `else` only sets the code. An exception raised after `writeRecord` has already succeeded would still report a failure. That is acceptable, since the closes of the stream that follow are harmless. If `writeRecord` fails partway, the store may have been opened, and that is why the cleanup close matters.

For the test, I want the emulator's record store manager replaced by a memory manager that reports zero space available. The test enters the system page and picks save. It then steps ten frames, which is the whole success path. At that point `pendingEffect` should be 7 and the screen should show "存储失败". After ten more frames `pendingEffect` should be back to 0. The original manager must be restored in a `finally` so other tests are not affected. The existing round-trip save test should keep passing unchanged.